Creating a FlipView in code, without the frontLayout and backLayout attributes, fails today with Resources.NotFoundException. It should work: the view should come up with empty front and back faces that callers fetch with getFrontView() and getBackView() and fill themselves.

Right now DEFAULT_VALUE is 0. It is the fallback handed to getResourceId when a layout attribute is missing. The comment on it says that inflating id 0 throws Resources.NotFoundException, so both attributes have to be set. The single-argument constructor probably supplies no attributes at all, so building the view in code always hits that path and throws. I could guard each inflation with a zero check and leave the face null. But getFrontView() and getBackView() would then return null, and the flip logic would probably need null checks everywhere. A cleaner fix is to point DEFAULT_VALUE at a small layout resource holding an empty frame. That way the existing inflate path still produces a real view, and callers can add children to it.

This means a new empty-frame layout resource, layout_flip_face, has to exist. I also update the comment. The test should keep the attribute-driven case and add new FlipView(activity). It should check that the view constructs and that getBackView() starts INVISIBLE, which shows the back face inflated and the initial flip state applied.